The altitude chart in the sport feature always shows feet. Metric users see their lowest and highest altitude and the whole curve in feet, so the numbers look wrong. Heights should be in meters for metric users and in feet otherwise.

There are two more problems. When the lowest altitude is negative, the lowest points can be drawn below the bottom of the chart. The upper Y‑axis labels also don't match the height they are drawn at. I want every point drawn inside the chart and every axis label to show the value at its actual position.

Right now `setData` passes every altitude through `UnitConvertUtils.Meter2Foot`. That covers the low/high text views, the min/max used to size the axis, and each chart entry. It never looks at the unit setting, so metric users get feet. I'll add a small private helper that returns the meter value when `isKmUnit` is true and converts to feet otherwise. Then I'll use it at all five places. One helper means the labels, the axis bounds and the plotted points can't disagree about units. I still need to check where `isKmUnit` is set, to be sure it's current by the time `setData` runs.

The negative case is a rounding problem. `yLabelOffset` is `minVal.roundToInt()`, and each point is plotted at `alt - yLabelOffset`. Rounding to nearest can land above the true minimum. The existing comment gives the example: -10.4 becomes -10, so that point plots at -0.4, below the axis origin. A minimum between -0.5 and 0 is worse: it rounds to 0 and leaves a negative plotted value with no offset at all.

Using `floor(minVal).toInt()` makes the offset never exceed the minimum, so every shifted point is at or above zero. In the example, -10.4 becomes -11 and plots at 0.6. I'll reword the comment to match.

I thought about clamping entries at zero instead. That would hide real data, so moving the origin down is the right fix. When minVal is already a whole negative number, floor leaves it unchanged. The non-negative branch still uses offset 0.

The label mismatch comes from the integer step. Per the comment, yGap is 130 and offsetStep is 32, so offsetStep is probably yGap split into four with truncation. The fourth label sits at `yGap - offsetStep` (98) but reads `yLabelOffset + 3*offsetStep` (offset + 96). The top label sits at yGap (130) but reads `yLabelOffset + 4*offsetStep` (offset + 128).

I'll put the fourth label at `3 * offsetStep`, matching its text. The top label stays at yGap and reads `yLabelOffset + yGap`. The last interval is then slightly uneven, but each label is true to where it's drawn, which is what matters when reading heights. The first three labels are already consistent.

Tests should pin down four things. With metric units, the low/high texts and entry y values are in meters. With imperial units, they match the current foot conversion. For a negative minimum such as -10.4, and for something like -0.3, the offset is the floor and no entry y is below 0. Finally, each scale label's text minus yLabelOffset equals its position, including the top label at yGap. Setting up the chart view may need a UI test harness; the offset and label arithmetic would be easier to check if it were pulled out into something testable.